The offline ad callback proxy and the interfaces around it take wrapped object handles as a project-local AdObjectWrapper type. The Play Services dynamic wrapper, IObjectWrapper, is what these binder calls really carry. Callers holding an IObjectWrapper cannot pass it straight through. The parameters on these binder-facing methods should use IObjectWrapper so the proxy matches its interface and the other ad callback classes.

Right now OfflineUtilsProxy implements the AdsOfflineCallback methods scheduleOfflineTask, onRequestPermissionsResult and onCallbackBound. Each takes its wrapped handle as AdObjectWrapper. The proxy only writes that handle into the outgoing Parcel with ParcelUtils2.writeInterface and sends it with zzdc. So the parameter type matters only for the signature. It has no effect on how the call is marshalled. AdsOfflineCallback is being moved to IObjectWrapper from com.google.android.gms.dynamic. Because OfflineUtilsProxy overrides those methods, it has to switch at the same time or it stops compiling. AdShieldClient, AdLoaderInterface and AdListenerProxy are getting the same parameter change.

I am only changing the parameter types and adding the import. The parcel write order, the transaction codes and onNewIntent/release stay as they are. I could keep AdObjectWrapper and convert at each call site instead. That would leave two wrapper types on one binder path, and it would break the overrides once the interface changes. I still need to check that ParcelUtils2.writeInterface accepts an IObjectWrapper as an IInterface, and that no remaining caller passes an AdObjectWrapper that does not implement IObjectWrapper. A test should confirm that each proxy method writes the handle's binder into the parcel in the same position and uses the same transaction code as before.